The app has no way to bind an account using its password and an SMS code. It also cannot ask which organisations (departments) a phone number belongs to, and which one is in use. Screens such as the "mine" page need that organisation name to show and compare. Both backend calls are wanted.

The Retrofit interface already declares form-encoded POSTs. Each takes the base path through @Path("path") and returns a raw Call<ResponseBody>. Examples are the password change and user/recoverpwd. Nothing declares user/bind or dept/list, so no caller can reach those endpoints. I'll add bindAccount, which posts account, password and the SMS code as "code". I'll also add queryDeptList, which posts a phone. Both follow the same shape rather than returning typed beans. That keeps the shared wrapper in ApiRequests as the one place that decodes the body into a BaseResponse subclass and maps HTTP and empty-body failures to the local codes.

The dept call needs a DeptListResponse bean with a data list whose items expose a name and an ifMarked flag. The wrapper stores the JSON and the marked name in UserSession. A test should pin down a few things. The form field names must be exact. Only the entry with ifMarked "1" should set the dept name. A null data list should store the JSON without failing. The bind caller and its screen still need wiring up.